The room goods loader is out of step with the rest of the app. It still reads and writes the room goods cache through the old direct property, publishes to the leftover `furnitureList2` field instead of the room view model's `furnitureList`, and applies cached goods through a transform step. Cached goods for a room should reach the screen as soon as loading begins, and a successful response should update both the cache and the on-screen list.

Right now `load()` builds the request with `RoomGoodsFlowCoroutine`, moves it to IO, and then passes it through `transform(RoomGoodsCacheCoroutine(...))`. That ties the cached goods to upstream emissions rather than to the start of the load, so it is probably unclear when, or whether, the cache shows up. The collector also takes `AppCache.roomGoods` and edits that list in place before assigning it back, and it writes to `furnitureList2`. The existing `cacheRoomGoods` already does the cache-to-screen step and is moving to `AppCache.getRoomGoods()` and `furnitureList`. I will call it from `onStart` placed after `flowOn`. That way it runs on the collector's context rather than on IO, which suits a direct `.value` assignment, and it runs before the request starts. Placing it before `catch` also means an error thrown while reading the cache goes through `NetHelper.handleError`. The request itself becomes `roomGoodsFlow(roomNumber)`.

In the collector I will copy the cache with `toMutableList()` before editing it, then store it with `setRoomGoods`. The rest stays as it is. An empty or missing furniture list still changes nothing, the existing entry for the room is removed before the new one is added, and a null room number is still stored as 1. Tests should check three things: cached goods reach `furnitureList` before the response arrives, an empty list from the server leaves both the cache and the screen unchanged, and each room ends up with exactly one cache entry.